MeasurePolicyWrapper is still tied to the old LayoutState type. The layout state it works with is now a different type, so the wrapper has to accept and hold that type. Otherwise callers cannot build the wrapper with the state they have, and the layout code will not compile.

Today MeasurePolicyWrapper takes a LayoutState in its constructor and stores it in the public final state field. Its measure method reads that field into a local. Before calling the Function22 measure policy, it copies the layout direction, density and font scale from the MeasureContext into state.scope. The call sites now work with LayoutState2, so the wrapper's signature no longer fits them. The field, the constructor parameter and the local in measure all need to become LayoutState2. I could keep the old type and convert at each call site, but that would only add glue. Switching the declared type keeps the wrapper a thin adapter, and the measure logic stays as it is.

I still need to check that LayoutState2 exposes a scope with a writable layoutDirection and the density and font-scale members that measure assigns. I also need to find every place that constructs the wrapper or reads its public state field. The other files in this effort also move types to numbered variants (SuspendBlock2, FeatureFlags4, AudioRouteInfo2), so this is probably one coordinated rename. A test should build the wrapper with a LayoutState2, call measure with a context that has a set direction, density and font scale, and check that the scope holds those values when the policy runs.